The test for health-tag management covers only half of what a doctor does with tags. It checks that a tag added from the health-management menu is stored for the doctor and shows up again. To see it again, though, it builds a brand-new tag screen instead of following any path a doctor would take. Renaming a tag is not covered at all. The test should follow the tag screen's own way into the edit screen, find the new tag there, rename it through the dialog, and confirm that the new name is both listed and saved on the server.

Right now aTagAddedIsListedAfterReload logs in and opens the tag screen from the "健康管理" menu entry, then adds "术后随访" through a dialog. It looks the tag up in the stub server's "home_tags" table and checks staffId and tagType "2". For the reload, it calls Robolectric.buildActivity on HealthTagManageActivity with an empty Intent and waits for the tag in tag_custom. That fresh activity does prove the list is fetched again. But no doctor reaches the screen that way, and the edit path, where tags get renamed, goes untested.

I'll replace the artificial rebuild with the real route. I tap rightToolbarTtitle on the tag screen and pick up the EditHealthTagActivity it opens through AppDriver.opened. That screen loads the doctor's tags itself, so seeing "术后随访" in its tag_custom still proves the reload. Then I tap the tag, wait for the dialog, type "术后复查" into et_content, and confirm with tv_confirm. The Intent and Robolectric imports are then unused and can go. I also drop the tagType assertion and keep the staffId check, so this test stays about keeping, listing and renaming. I rename the test and its class comment to match.

The test should pin down two things: the renamed tag appears in the edit screen's list, and the record on the server now carries tagName "术后复查". For the second check I reuse the JSONObject fetched before the rename. That only holds if the stub server updates the stored row in place rather than replacing it, which I need to confirm in CoreRoutes. If it replaces the row, I'll look the tag up again by its new name. I also need to check that the rename dialog uses the same et_content and tv_confirm ids as the add dialog.